The DI factory for the device DAO, XiXoEntityProvider, is written against unclear short names like e43, cj7, vi4.f and j41.h, which hide what it is. It should plainly read as a standard Dagger factory with a database provider, Kotlin null checks and a provides-result check. Then it can be understood and maintained alongside the other factories in app.core.

XiXoEntityProvider takes a cj7<XiXoDatabase>, and get() pulls the database from it and runs vi4.f(db, "xiXoDatabase"). It then calls db.deviceDao(), passes the result to j41.h and returns the DAO. From the call shapes, e43 is probably Dagger's Factory interface and cj7 is probably javax.inject.Provider. vi4.f is probably Intrinsics.checkNotNullParameter, and j41.h is probably Preconditions.checkNotNullFromProvides. The same mapping fits PaymentRepositoryProvider, ComponentFactory and the AppComponentImpl fields, so I'll use it consistently everywhere.

Only the names change. The field, constructor, ZoneRegistry.INSTANCE.getClass() call and null checks stay, in the same order. I'm not reshaping the logic, because the component wires these factories by type, and every implementer and caller must switch to Provider and dagger.internal.Factory together. I can't rename in isolation. A test should check that get() returns the database's deviceDao() and that a null DAO still throws.